The group-building contact picker and the other friend and people screens call the image loader and the RxJava request chains through short, opaque names like `c_2.e(context).a(...)` and `.a(HttpManager.handleObservable(this))`. Nobody can read this code or tell which library API is meant. Anyone maintaining these screens has to guess what each call does. The avatar loading and request handling should read as ordinary, recognizable library calls, and their behaviour should stay exactly as it is.

In this activity the avatar binding in `onItemBind` runs `c_2.e(context).a(url).a(options).a(imageView)`. From its shape this is probably Glide's with/load/apply/into. `loadFriendLetters` and the group-creation request hang `HttpManager.handleObservable(this)` off each observable through `.a(...)`, which is probably `compose`. The single-letter names hide intent, so I'll rewrite them with the public names: `Glide.with(context).load(...).apply(AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)).into(binding.avatar)` and `.compose(HttpManager.handleObservable(this))`. The `c.h.a.c_2` import gets replaced by `com.bumptech.glide.Glide`. I'm not adding a helper wrapper. The same chain is repeated across many screens, and a wrapper is tempting, but it would add a new abstraction on top of a plain naming fix. Keeping the direct calls keeps each change small and easy to check.

This is not only my file. FindSubNearPeopleFrag, ZanWoActivity, BlackListActivity, NewFriendsActivity, SearchNewFriendsActivity, GuanzhuWoActivity and others need the same treatment. Some of them use the fully qualified name, and some keep an explicit type witness on `handleObservable`. The arguments, option type and target views stay identical, so behaviour should not change. I still need to confirm that the Glide version in the build offers `apply` taking whatever `buildOptions` returns. I also need to confirm that the observable type exposes `compose` accepting the transformer. A compile check plus a quick manual look that avatars still load and the friend-letter list still populates is the real test.